Tests that run through the shared play test environment fail or misbehave once code renders avatar placeholders, because that component is never initialised with the application context there. The test environment should prepare it the same way the app does, so avatar-related code paths work in tests.

PlayEnv sets up a Robolectric-style environment. It points AppConfig at the local ApiServer port, gets the Application from RuntimeEnvironment, initialises Router, and then registers HttpClient and DataProvider implementations. Other parts of the project probably now route avatar rendering through an AvatarPlaceholder singleton that needs the Application before first use. PlayEnv never gives it one, so any test reaching that code likely hits an uninitialised state. The fix is to call AvatarPlaceholder.INSTANCE.setup(app) right after Router.init, while the app reference is at hand.

I'm putting it in this shared setup instead of in each test because every test using PlayEnv should get a consistent context. I still need to check whether setup can be called more than once, since PlayEnv may be set up repeatedly across tests. A test that renders an avatar through the play environment should confirm it no longer fails.